Every caller of the NumberUtils null-default helpers (orDefault, defaultIfNull, nullToDefault, valueOrDefault, firstNonNull) has to cast the result back to Integer or BigDecimal, even though the value passed in already has that type. The casts clutter the screens that read user status, withdraw limits, balances and category modes. They also move type mistakes from compile time to run time. Callers should get back the type they passed in, and the null fallback should behave as before.

In this activity, the sesame-credit click handler and the user-info binding both call NumberUtils.orDefault on getZmxyAuthStatus or getRealAuthStatus, with AppConstants.zeroStatus as the fallback. Each call casts the result to Integer. The cast is there only because the helper's declared return type is wider than what the caller passes, probably Object or Number. So the compiler cannot check the assignment, and a wrong fallback type would only show up as a ClassCastException when the code runs.

I would rather have the helpers keep the argument type than add typed overloads for Integer and BigDecimal. GiftBalanceActivity already passes a BigDecimal through nullToDefault, and overloads would multiply across every helper name. Once the return type follows the arguments, the casts here can go. So can the ones in YIApplication, VerificationCodeActivity, GiftBalanceActivity, ClusterMapPresenter, ShareLinkGridAdapter, UserEvaluateActivity, ServiceHomeActivity and PublishServiceActivity, and any other callers that still need a look. Runtime behaviour should not change: null still turns into the fallback, and a non-null value is returned unchanged.

One edge case is the fallback constants. AppConstants.zeroStatus and AppConstants.DEFAULT_VALUE need to be Integer, or at least int. If one is a different boxed type, inference would widen the result and these assignments would stop compiling, which is the point but worth confirming. Tests should check three things: a null Integer comes back as the fallback, a non-null value comes back as the same instance, and the BigDecimal path returns BigDecimal.ZERO for a null balance.